The rating dialog that sends users to an app store page cannot be built right now. It gets the app's package name through a shared app-wide holder, but the common module no longer provides that holder in the form the dialog expects. Along with the other common helpers, the holder is being rebuilt around the running Application. The dialog should work with it again. Every store it supports should still open with the right package id: Google Play for global builds, the Tencent, Samsung and vivo stores, and the default market. Without this fix the "rate us" flow is broken.

At present PraiseDialog builds each store link from CommonManager.context.getPackageName(). This covers the Google Play URL for global builds, the market:// links for the Tencent store (com.tencent.android.qqdownloader), the vivo store (com.bbk.appstore, with an extra th_name=need_comment parameter when comments are supported) and the system default market, plus the Samsung appDetail link. The CommonManager that the common module now defines exposes a static Application field named application, set through init(app, config), and has no context field. So all six references in this class fail to resolve. The other common helpers I am putting in place, AppUtils, UIUtils and the metadata code in VideoDataHelper, already read CommonManager.application, so this dialog is the odd one out.

The obvious alternative is the dialog's own context, which it already uses for startActivity and getPackageManager. I am not switching to it. The vivo branch guards with context != null before touching the package manager, but it builds the uri before that check, so the id has to be available even when that guard fails. A static Application always reports the same package name. It also keeps this class consistent with the rest of the common code. Because the holder keeps the Application and not an Activity, it cannot pin a dialog's host activity in memory either. The change is therefore a straight rename of the source at each call site. I keep the URL shapes, flags, explicit package targeting and the ActivityNotFoundException fallthrough order exactly as they are.

The main edge case is timing. CommonManager.application stays null until init runs. If the dialog ever opened before that, every branch would throw a NullPointerException when it builds the URI. I still need to check that the app's Application class calls CommonManager.init early in its startup. I also need to check for any other code in the project that refers to CommonManager.context, which would break the same way.

A test should open the dialog after the manager is initialised and trigger the rate action. It should then assert that the started intent carries the application's package id in the expected form: the Play details URL for a global flavor, or market://details?id=<package> for the default market. Where the vivo store is the detected market and comments are supported, it should also check the th_name=need_comment variant.